The generated JSON mapper for the statistic block of the CyroTix detail response is written against streaming types and methods with unclear one- and two-letter names. Sibling mappers use different letters for the same operations. That makes the code hard to read, review or check against LoganSquare's JsonMapper contract. I want this mapper, and its sibling mappers, expressed in terms of the standard Jackson streaming parser, generator and token types. Parsing and serialization behaviour must stay exactly as it is today, including how nulls, non-object values and missing counts are handled.

Today the parse method takes a parameter of type e. It reads the current token with f(), advances with I(), skips the current value with L(), and reads the field name with c(). It compares tokens against constants on g. In parseField, the review score count is read with v(). The serializer takes a c and calls p() to open the object, f(name) for field names, l(int) for the number, b() to close an array and c() to close the object. The reviewScoreAvgs array is opened through a static helper, a.L(jsonGenerator, "reviewScoreAvgs", lista). Judging by its use, the helper writes the key, starts the array and hands back an iterator. Which call does what can only be inferred from the surrounding comments and control flow.

The names themselves are the problem. The mappers for TrueReviewsData and GourmetsData use another set of letters for the same roles: t() for the current token, k0() to advance and l0() to skip. So the letters carry no stable meaning across files. LoganSquare's JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, so overrides typed with these unclear types are at best confusing and may not line up with the base class. That still needs a look.

My plan is to map each call to the Jackson method with the same role. The current-token check becomes getCurrentToken(), advancing becomes nextToken(), skipping becomes skipChildren(), and the name read becomes getCurrentName(). The count read becomes getValueAsInt(), and the token constants come from JsonToken. On the generator side I use writeStartObject, writeFieldName, writeNumber, writeEndArray and writeEndObject. I could look for a Jackson-side replacement for the a.L helper, but I would rather inline it. I write the field name, start the array and take lista.iterator() directly. That keeps the array opening and the writeEndArray after the loop visibly paired, which the existing comment promises, and it drops one unclear dependency.

The edge cases must survive unchanged. At stream start there is no current token, so one token is read before the object check. A non-object at the top level is skipped and yields null. A rating that is not an object stores the null returned by the nested mapper. A reviewScoreAvgs value that is not an array resets the field to null, even if it held a list before. Non-object array entries come back null and are still added. A missing or non-numeric reviewScoreTotalCount stays at the int default, and the serializer always writes that field. The rating and the list are written only when non-null. The nested mapper constants stay as they are.

The same migration applies to the other mappers in the package. That includes CyroTixDetailData, where address is read with getValueAsString(null), as well as TrueReviewsData and GourmetsData. Those two also lack throws IOException on parse and parseField and need it added, along with the IOException import. This file already declares the throws clause and imports java.io.IOException. Any other code that still refers to the old one-letter types or to the a helper probably needs the same treatment.

A test should round-trip a full StatisticData: a rating, a reviewScoreAvgs list and a count. The output JSON should match, including key order, with reviewScoreTotalCount present. It should also cover several other cases:
- A top-level JSON null or array parses to null.
- An unknown key, including one holding a nested object, is skipped without shifting the next field.
- reviewScoreAvgs given as null or a scalar ends up null.
- An array containing a non-object entry yields a null element.
- A missing count parses as 0 and serializes as 0.